The login library's cache database, which holds the login_information table of accounts that failed to sign in, does not build. Its implementation class imports Room and SQLite types from packages that do not exist in the project, such as room, roomutil and sqlite. It also refers to base-class members and an open-helper factory under names the RoomDatabase it extends does not provide. The database class and the DAO now target the androidx Room runtime, and the implementation should do the same. Then the module compiles and the cache opens, creates and drops its table as before.

Today LoginCacheDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare room, roomutil and sqlite packages. Nothing in the build supplies those packages. The abstract LoginCacheDatabase it extends is a Kotlin class built on androidx.room.RoomDatabase, and LoginDaoImpl already imports from androidx.room, androidx.room.util and androidx.sqlite.db. The implementation is the only piece still pointing at the old locations, so it cannot resolve a single one of its framework types.

Fixing the imports alone is not enough, because the body reaches into the superclass by name. The open-helper delegate reads LoginCacheDatabase_Impl.this.callbacks and assigns LoginCacheDatabase_Impl.this.database in onOpen. It calls initInvalidationTracker(db), and createOpenHelper uses configuration.openHelperFactory. The androidx RoomDatabase exposes these as mCallbacks and mDatabase, the tracker hook as internalInitInvalidationTracker, and the factory on DatabaseConfiguration as sqliteOpenHelperFactory. So I need to rename every one of those references together. A partial rename would still fail to compile. Worse, it could leave onOpen writing to a field the base class never reads.

SupportSQLiteOpenHelper.Configuration also needs attention. The code builds it with four arguments: context, name, delegate and false. The androidx.sqlite constructor I am compiling against takes one more boolean, probably the flag for allowing data loss on recovery. I will pass false for it so behaviour stays conservative and matches the existing false for the previous flag. I considered switching to the Configuration builder instead. Passing the explicit argument keeps this class in the same shape as the rest of the file and as the DAO, which calls the runtime directly.

I want the behaviour of the callbacks to stay exactly as it is. In dropAllTables and onCreate the loop only runs Objects.requireNonNull on each entry, so a null callback in the list still throws there. onCreate still dispatches nothing to the callbacks. onOpen keeps its order: it stores the database, then initialises the invalidation tracker, then calls each callback's onOpen. That order matters because the comment above it says callbacks rely on both having run. All three keep their null check on the list itself, and the context null check with its IllegalArgumentException message stays as it is.

Other code has to line up as well. LoginDao and LoginDaoImpl now use kotlin.Unit and kotlin.coroutines.Continuation for insert, which fits Room's CoroutinesRoom. Parts of this file I am not touching here, such as the invalidation-tracker creation and the TableInfo validation in the delegate, still need a look. They should call only signatures that exist in the androidx runtime. The project also needs the androidx.room and androidx.sqlite dependencies declared, which I still need to confirm in the build setup.

A test should build the database through LoginCacheDatabase.getInstance on a test context, or an in-memory Room builder. It should insert through dao() and read back with countByPassword. That proves the open helper is created through sqliteOpenHelperFactory and the table exists. A second check should register a RoomDatabase.Callback and assert its onOpen fires after the database is usable. clearAllTables should empty login_information.